The dashboard factory still wires its view models against the old field names and data types. StorePlaceViewModel gets its order pager through a `presenter` field, and ProfilePlaceViewModel gets its edit state through `profilePresenter`. The address picker and address search view models still receive separate per-screen repositories from the `db` package. The view models now take a common navigation target and a shared address map analytics dependency. The factory needs to build these screens against that shape so that the dashboard compiles and each screen gets the collaborator it expects.

Today DashboardFactory switches on a kind and builds each view model from a set of dependency providers. For case 2 it builds a StorePlaceViewModel and then assigns the OrderPagerState to `presenter` after construction. Case 3 builds a ProfilePlaceViewModel and assigns the edit state to `profilePresenter`. Cases 4 and 5 cast the seventh dependency to AddressPickerRepository and AddressSearchRepository and pass it into AddressPickerViewModel and AddressSearchViewModel. The place view models have probably moved to one shared field, `router`, and the two address view models now expect AddressMapAnalytics in that constructor slot. The factory therefore no longer lines up with them.

A companion factory already follows this shape. It assigns `cartPlaceViewModel.router`, casts to AddressMapAnalytics for the address form, and imports SearchApi from `app.map`. I'll match that here. I'll keep the post-construction assignment, as the existing comment describes, rather than moving the navigation target into the constructors. Changing the constructor signatures would ripple into every factory that builds these view models, while the field name is the only thing that differs. I'll keep the local variable names `addressRepository` and `addressRepository2` to keep the change small, even though they now hold analytics objects. The imports need to follow: the two `db` repository imports go, and `analytics.addressmap.AddressMapAnalytics` comes in. The SearchApi import in this file may also need to follow the package move seen in the companion factory, and that still needs a look.

The casts on `seventhDependency.get()` are unchecked until runtime. Whatever binds the provider for cases 4 and 5 must now supply an AddressMapAnalytics, not the old repositories, or the factory will throw a ClassCastException when it builds the screen. Those bindings live in the module wiring and need checking. The OrderPagerState and the profile edit state must also be assignable to the `router` field's type. That is probably a shared navigation interface, and I need to confirm both types implement it.

A test should build each kind through the factory with stub providers. For cases 2 and 3 it should check that `router` holds the exact state object passed in as the second dependency. For cases 4 and 5 it should check that construction succeeds with an AddressMapAnalytics in the seventh slot. The other arguments should still reach the constructors in the same order.